The database test base class and the tests built on it carry more ceremony than they need. The `sql` helper throws a checked `SQLException`, so almost every test method and `@BeforeEach` has to declare `throws Exception`. The helper runs only one statement per call. Setup SQL can only go through an open test instance, not from static code. The base also has its own small environment-variable lookup and a javadoc that spans several lines. I want the base and its subclasses trimmed, with the same behaviour: users 1 and 2 seeded and everything rolled back after each test. The tests should read as plainly as what they check.

Right now `DbTest` builds its `SqlSessionFactory` from `MybatisPlusConfig` over a `PooledDataSource`. It reads `DB_URL`, `DB_USER` and `DB_PASSWORD` through a package-private `env` helper that falls back to local defaults. In `@BeforeEach` it opens a session and inserts users 1 and 2 through `sql(String)`. That method declares `SQLException`, creates a `Statement` on the session's connection, and rewrites `@n` into `NOW() - INTERVAL n DAY`. Because the exception is checked, it spreads into every subclass method that calls `sql`. That is why `AdminListsTest`, `TradingOnTest`, `TransactionRecordsTest` and `PositionRecordsTest` all carry `throws Exception`.

I'll make `sql` throw nothing checked, using Lombok's `@SneakyThrows`. A test that hits bad SQL still fails with the real exception, but the signatures get clean. I prefer this to wrapping in an unchecked exception by hand: it keeps the original stack trace and needs no extra code. I'll also make it varargs and loop over the statements on a single `Statement`, so one call can seed several tables. The core becomes a static `sql(SqlSession, String...)`, with a short instance overload that passes `session`. That way seeding isn't tied to an instance. The seed insert becomes a `USERS` constant run from `open`. The `env` helper goes away in favour of `System.getenv().getOrDefault`, which does the same fallback inline. The `session` field drops `protected`. That should be fine since the subclasses live in the same package, but it's worth a check.

Edge cases: with an empty varargs call the loop runs zero times, and the statement is still opened and closed. The `@n` substitution applies to each string separately, as before. The statements still run in the session's uncommitted transaction, so the rollback in `@AfterEach` still covers them. That part of the class stays as it is.

The subclasses drop their `throws Exception` clauses and collapse imports. While I'm in them I'll tighten assertions. `usersFilteredByPhone` can rely on the two seeded users instead of inserting a third, so it expects totals of 2 and then 1 for the `1380` filter. Other tests drop checks that overlap. The tests that remain should still pin down the `@n` day offsets, the phone joins, and the sums per status and type.